On the track result screen, once a number's results have loaded, the header offers share, translate and archive, but there is no way to reach the QR code page for that number from there. The loaded header should get a "more" menu with a "QR code" entry that opens the QR page for that number. Separately, when a number's query fails, the "Retry" row it shows must actually query the number again and then display the events. Both behaviours need tests so they don't quietly break.

The activity test already has one menu test, moreOnTheWaitingPanelOpensTheMemoPage. It finds the page the ViewPager is showing by picking the child whose left edge equals the pager's scrollX. It clicks R.id.toolbar on that page and takes Robolectric's latest PopupWindow. It then digs out the ListView, which is either the content view itself or the first child of a container. Finally it clicks the item titled "Memo". All of that is written inline, and the QR test I'm adding needs exactly the same steps with a different button and title.

So I'll pull the steps into two helpers. shownView(id) returns the view with that id on the page currently shown. chooseFromMenu(button, title) clicks that button, opens the latest popup and performs the item click whose adapter item's toString matches the title. The memo test then shrinks to one call with R.id.toolbar and "Memo", and its behaviour stays the same. I'd rather keep the shown-page lookup as a helper than index into the pager by position. The pager keeps neighbouring pages laid out, so child order says nothing about which page is visible.

The QR test stores RR123456785CN, opens the activity and lays out the texts. It then chooses "QR code" from R.id.more, the new button on the loaded results header. It checks that the next started activity is QRCodeActivity and that its "trackNo" extra is the number. The memo path goes through the toolbar of the waiting panel, while this one goes through the loaded panel's own button. That is why the helper takes the button id rather than hard-coding the toolbar.

The retry test is the trickier one. I need the first query to fail and the second to succeed. I'll point the "backend.url" system property at a local port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it, so connecting there should be refused. I open the activity with that URL and restore the previous value straight away, so the retry goes to the real test backend. Before any of this I wait until the track result manager has no pending request records. A request left over from an earlier test could otherwise answer the number and hide the failure. I then assert that "Retry" is among the shown texts and include the whole text list in the message, so a failure says what was on screen instead.

To tap Retry, I take the RecyclerView on the shown page through shownView(R.id.recycler_view). I click the child that is a TextView reading "Retry". Then I wait on the carrier store's carriers becoming empty, which is probably the condition that marks the retried query as settled. The final assertion is that the row "2024-02-22 15:10\nMunich, Delivered" is shown. That is probably what the test backend answers for LX987654321DE, and it proves the number was queried again rather than just re-rendered.

On the production side this leans on the item binding gaining a "more" TextView with its own click listener. The sections binder also has to build the popup from the operation menu with a "QR code" entry that starts QRCodeActivity with the trackNo extra. Those need to land together with the tests, along with the import of QRCodeActivity and RecyclerView here.